The shared log date format lives on DateFormats in global.component. It should be reached through LogUtil, the logging helper, instead. The phone-number validators and the other call sites across the app should pick it up there. That keeps logging concerns in one place. The behaviour should not change.

CnCountryValidateUtil imports DateFormats from com.ixvinix.talrenor.global.component. Its only use is a bare DateFormats.logDateFormat expression at the top of isIncludeNonDigitChar, and nothing uses the value. The method then compiles "^[0-9]+$" and matches the input. The TextUtils.isEmpty guard on that literal is always false, so the match always runs. The result is true only when every character is a digit, and empty input gives false. Since the format now belongs to LogUtil, I am switching the import and the reference to LogUtil.logDateFormat.

I keep the expression rather than deleting it. The other validators (Hk, Us, Tw, Ca, Other) and the fetchers, StreamCopyTask and the flow files make the same move, and some Kotlin files import logDateFormat directly. Dropping the read here alone would be a separate decision. I should probably check that LogUtil really exposes logDateFormat under that name. I should also check that no DateFormats references remain in files I haven't opened. A test should confirm that isIncludeNonDigitChar still returns true for "123", false for "12a", and false for "".